The touch reporting in TouchEventView wraps every value in explicit boxing calls like Float.valueOf and Integer.valueOf before building the JSON payload. This makes a simple event hard to read. The code should read cleanly and produce the same payload for the video player.

Right now handleTouchEvent builds a JSONObject through JsonUtils.jsonObject from four JsonUtils.jsonEntry calls. The entries are the touch x and y from the MotionEvent and the container's width and height. Each primitive is boxed by hand with Float.valueOf or Integer.valueOf. The compiler's autoboxing produces the same Float and Integer objects, so the manual calls only add noise. I'll pass event.getX(), event.getY(), host.container.getWidth() and host.container.getHeight() directly.

One thing to confirm is that jsonEntry takes an Object value and has no primitive overload, such as a double version. If it had one, the floats might be widened instead of boxed and the JSON number type could change. That probably isn't the case, but I'll check JsonUtils. The timer formatting in ProgressUpdateRunnable has the same explicit boxing in a String.format call, so I'm cleaning that up too. A test should check that the keys x, y, w and h still carry the same numeric values.